The view binding classes, DeepCleanBinding among them, are noisy. Every findViewById result carries an explicit cast to the field's view type, and the missing-view error is built in a throwaway local before being thrown. Tidy these classes so they read like ordinary hand-written Java. The tidying must not change which views are looked up or what error a missing view raises.

In DeepCleanBinding.bind, the linearAd lookup looks like (LinearLayout) rootView.findViewById(R.id.linear_ad), and the same pattern covers rlBanner and rvDeepClean. The casts are redundant. findViewById is generic, and the compiler infers the type from the declared local, so writing the type twice only adds clutter. At the end, a NullPointerException is assigned to a local and then thrown on the next line. I'll throw it directly with the same "Missing required view with ID: " message, so callers see identical behaviour.

With the explicit cast gone, the check happens at the assignment through the inferred type instead. A mismatched layout still fails with ClassCastException, so nothing observable changes. I'll leave the casts on rootView itself (the root-type cast) alone, because rootView is a plain View and there is no inference to lean on. The other binding classes (DuplicateBinding, ResultBinding, DeepScanBinding, DeleteLoadingBinding and more) get the same treatment for consistency. A test should confirm that binding a complete layout still returns populated fields, and that a layout missing rvDeepClean still throws NullPointerException naming that resource.